The notes screen and its sibling list screens update their RecyclerView adapters through short calls whose meaning is unclear, such as `a.b()`, `e(0)`, `f(pos)`, `d(pos)`, `c(pos, 1)` and `a()`, and they scroll the list with `m0(0)`. Nobody can tell from reading them which notification is sent, so comments have to explain every one. I want these screens to use the adapter's and RecyclerView's normal, readable API, with no change in behaviour: sorting, adding, editing, deleting, selecting and the empty placeholder should all work exactly as they do today.

In `NotesFragment` every change to the `notes` list is followed by one of these unclear adapter calls. After a clear or a bulk append, the code calls `noteAdapter.a.b()`, and a nearby comment says this is the full "data changed" notification. Mode 1 of `loadNotes` puts the newest note at index 0, then calls `e(0)` and `notesRecycler.m0(0)`, which from context means "item inserted" followed by a scroll to the top. Mode 2 calls `f(selectedPosition)` when the note is gone and `d(selectedPosition)` when it is put back in place. The selection toggle calls `a.c(pos, 1)`, which updates one row. The placeholder check uses `a()` as the item count. All of this works, but only the comments make it readable.

I will replace each call with the named method it stands for. `a.b()` becomes `notifyDataSetChanged()`, `e(0)` becomes `notifyItemInserted(0)`, `f` becomes `notifyItemRemoved`, `d` becomes `notifyItemChanged`, and `a()` becomes `getItemCount()`. For the selection toggle, `c(pos, 1)` is a range change of one item, so `notifyItemChanged(pos)` should be the same. The scroll call becomes `smoothScrollToPosition(0)`. I don't plan to add a helper around these calls. The standard names already say what they do, and a wrapper would just hide them again.

Order and semantics must stay exactly as they are. In the sort result codes, including 3 and 4, the list is still cleared and the adapter notified before mode 3 appends, because otherwise every note would appear twice. In mode 2 the list entry is removed before the removal is notified, and on an edit the new item is inserted at the same index before `notifyItemChanged`. After any of these updates, the placeholder check still reads the count, so removing the last note shows `notes_empty_placeholder`. Clearing `selectedItems` still triggers a full refresh.

The same calls appear in several other places that need the same treatment: `RemindersFragment`, `FilteredNotesActivity`, `DeleteCategoryTask`, both `LoadTodosTask` classes and `ArchiveFragment`. In `FilteredNotesActivity` the `LinearLayoutManager(1, false)` construction should become the normal constructor that takes a context, `RecyclerView.VERTICAL` and `false`. The comment in `NotesFragment` that explains `a.b()` will probably need a look afterwards, since it will refer to a call that no longer appears there.

Tests should check that behaviour is unchanged, not which methods are called. Re-sorting must not duplicate notes. A newly created note must appear at the top and the list must scroll to it. Deleting a note removes its row, while editing one keeps it at the same position with new content. Toggling a selection redraws only that row. The empty placeholder must appear and disappear correctly after each kind of update.